In the web view, tapping a mailto or other external link crashes the app when no installed app can handle it. Instead, the tap should simply do nothing and the page should stay. Also, the CC address from a mailto link does not reach the mail app.

The link handler in WebViewActivity catches external URLs and does one of two things. For mailto links it builds a message/rfc822 intent. For anything else it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both are sent with a bare startActivity, so on a device with no matching app an ActivityNotFoundException escapes and takes the activity down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it. The handler still returns true, so the WebView doesn't try to load the URL itself, and the page stays where it was. A comment will record that the silent no-op is intended.

A separate bug: EXTRA_CC is documented as a String array, but mailTo.cc is passed as a plain string, so mail apps probably ignore it. I'll wrap it in a one-element array when it's present and pass null otherwise.

The settings feedback path gets a toast, and its test checks that under Robolectric's checkActivities(true). A similar test here could turn on checkActivities, tap a mailto and an http link, and assert that nothing crashes and no navigation happens.